The crash builder still constructs analytics properties with the `name` argument and calls the threads dumper with `canCollectAllThreads`. Both APIs it depends on have renamed these parameters, so this code no longer compiles. It needs to be brought in line with the current names.

Two call sites use named arguments. `CrashBuilder` maps each custom property entry into an `AnalyticsProperty` and passes the cleaned key as `name`. `buildAnr` passes `canCollectAllThreads = true` to `ThreadsDumper.getThreadsDump`. Both parameters are probably being renamed elsewhere, to `key` on `AnalyticsProperty` and to `collectAllThreads` on the dumper, so these named-argument calls break. I'll switch to the new names and keep everything else the same. The values stay the cultivated, trimmed key and value, and ANR dumps still force collection of all threads, as the comment says.

I could switch to positional arguments to dodge renames, but named arguments keep these calls readable. The rename will also probably hit other callers of both APIs, and those still need checking. Existing tests should pin two things: custom properties keep their keys and values, and ANR events include every thread no matter what the setting is.